Screens across the app show and hide their loading indicator through helper calls named `attachDialogHost` and `stopDeviceControl`. Those names say nothing about loading, so it is hard to see where a spinner is raised and where it is cleared. The spinner calls should read as loading show/hide, consistently on every screen, with no change in behaviour.

In this activity, list loading and saving the room selection each open with `attachDialogHost()`. The matching `stopDeviceControl()` runs in `onListResponse` and in `onRoomSaved`. Judging by how they are paired around the requests, these are the show and hide of a loading dialog, but the names suggest dialog hosting and device control instead. Many other activities use the same pair. I am switching them all to `showLoading()` and `dismissLoading()` so each call matches what it visibly does. I probably need to check that `BaseActivity` offers these with the same semantics as before, rather than adding new behaviour. I am not adding wrappers, because keeping the misleading names would leave the confusion in place.

The pairing must stay exact. Every path that shows the dialog must still reach a dismiss, including the save path through `onRoomSaveResponse` into `onRoomSaved`. The dismiss in `onListResponse` must stay ahead of `dispatchResult`, where it already sits. Other screens follow the same pattern, GoHomePlanActivity included with its posted call, so all of them change together. A test should check that the loading indicator appears when loading starts and is gone after both a successful and a failed response.